The application class hands out the logged-in user through an accessor whose name ends in "_2", which says nothing about what it returns. Screens like recharge, withdraw, messages and orders all read the member from it. I'd like a name that plainly means "the current logged-in user", with behaviour unchanged.

In RechargePageActivity, getUserInfo asks Myapplication for getUser_2(). When that returns null, it shows "请先登录" and, per its comment, goes to login and closes the screen. getPaypalList calls getUser_2().getMid() directly to fill mid. Many other activities and OrderFragment use the same pattern: some check for null and fall back to mid = 0, others call getMid() straight away. The "_2" suffix is unclear, so readers must open the application class to learn it returns the current user. I will rename it to getCurrentUser and update every caller.

I am not keeping getUser_2 as a delegating alias. That would leave two names for one thing. A full rename lets the compiler flag any caller I miss. Each call site keeps its existing null handling, so behaviour stays identical. I still need to check Myapplication for related accessors, such as the setter or any other getUser variant, so the new name doesn't clash or mislead. A build with no remaining getUser_2 references is the main check. Each screen should also still send the same mid as before.